In the Menu tab, the Cashfree payment flow does not charge for the plan the user picked. It takes the plan from a fixed starting index and list, so users can be charged for the wrong boost or invite plan. Choosing a plan past that index's range can also crash the app. The payment should always use the exact plan the user last selected in the boost or invite purchase dialog.

Today startPayment looks up its plan in either the boost list or the invite list at selectedPlanIndex. Its doc comment says that index starts at 1, and that an index past the end of the list throws. The invite dialog's onClick and the boost dialog's setOnPlanSelected both get the tapped position. But they only pass that position to SplashActivity's startExtraInvitesPurchase or startBoostPurchase. Neither dialog writes it back to the fields startPayment reads. So the Cashfree path picks its plan from stale state: the initial index 1, and whichever list useBoostList happens to point at.

The fix is to record the choice at the point of selection. The invite handler sets useBoostList to false and selectedPlanIndex to the position, and the boost handler sets useBoostList to true and the position. These assignments come before the purchase call, so the state is in place even if the purchase flow calls back into startPayment. Passing the plan explicitly through each layer would also work. But startPayment already reads these fields, and recording the selection is the smallest change. The doc comment also needs updating so it no longer promises the start-at-1 behaviour.

I still need to check that useBoostList and selectedPlanIndex are fragment properties writable from these lambdas, and not dialog properties that the apply blocks would capture instead. Tests should pin down three things: picking invite plan 0 pays for extraInvitePlans[0], picking a boost plan pays for boostPlans at that position, and switching from one dialog to the other updates which list is used.